Our multi-purpose lambda classes, such as FeesScreenContent, implement a project-local one-argument callback interface, `f6.c_2`, whose single method is called `g`. Because of this, they can't be passed straight to code that expects a standard Kotlin one-argument function. Callers also have to know what an unclear interface and method name mean. These callbacks should be ordinary Kotlin one-argument functions invoked the normal way, so they interoperate with Kotlin APIs and read clearly. Nothing about what each variant does should change.

FeesScreenContent is a single class that serves several unrelated callbacks, chosen by `variant`, and it implements `f6.c_2` with a `g(Object)` entry point. One branch, the scrolling animation step, also receives another callback in `handler`. It casts that to `f6.c_2` and calls `g` on it with the current offset on every frame, then cancels the animation scope when the result is true. I want these to be standard `Function1` values. Wrapping each instance in an adapter is the alternative, but it would add a layer on every call and leave the odd interface in place. Retyping the classes directly keeps them as they are. So I'll implement `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and change the `stopCondition` cast and call to `Function1`/`invoke`.

The branch bodies themselves stay untouched, and so does the check that runs every frame. The risk is anything that still hands an `f6.c_2` into `handler`. That would now fail with a ClassCastException at runtime, so I need to look at whoever builds this class. The sibling callback classes, including ZoomGestureBlock, ItemAccessor, the list builders and l1_2, get the same treatment, and ValueHolderAction moves from `f6.a_2` to `Function0`. Remaining references to `f6.c_2` and `f6.a_2` elsewhere probably need the same sweep. A test should check that the scroll stop condition, given as a `Function1`, still cancels the animation once it returns true.